Throughout the main screen, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. Readers then have to remember which Android release each number means, and the lint tooling flags the comparisons. The same screen also casts findViewById results to RadioButton when the cast is no longer needed. Both should be tidied into the idiomatic form so the version gates read as named releases and the view lookups carry less noise. The tidy-up must not change behaviour on any API level, and the sibling activities should get the same treatment.

The main activity gates a handful of behaviours on the platform version. API 29 and up shows cardView1 and hides cardView, and older versions get the reverse. The link span's updateDrawState sets ds.linkColor to colorAccent only from 29 on. In every night-mode branch, whether reached through adload's dialog and ad paths or through the ungated path, versions below 23 toggle car mode with disableCarMode(0) or enableCarMode(0). The check that restores the radio state for MODE_NIGHT_YES also treats 23 as the point where car mode stops mattering. All of these compare against literal integers.

Nothing is broken at runtime. The problem is readability and lint. A bare 29 or 23 tells the next reader nothing, and the comments beside the checks have to explain what the numbers mean. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M makes each gate self-describing. Those constants hold exactly 29 and 23, so every condition keeps its exact bound. The >= comparisons stay >=, and the < 23 checks stay strictly below M, which keeps M itself on the non-car-mode side. I am keeping the operators untouched, because flipping a bound here would quietly change when car mode is entered.

The RadioButton casts on day, night and auto are redundant now that findViewById is generic and infers the target type from the field. Dropping them changes nothing at runtime. The temporary color variable in updateDrawState only feeds ds.linkColor, so I assign getColor's result directly. I am leaving getResources().getColor itself alone. Moving to ContextCompat.getColor would be a real API change, and it belongs in a separate decision rather than a mechanical cleanup. Likewise I am not merging the three nearly identical nnum blocks into a helper. That refactor is tempting, but it would widen the change well beyond the stated goal and make it harder to confirm that nothing moved.

The same pattern appears in the sibling activities, so I am applying it there too. ActivityDarkModeFilter checks 26 and 23 before choosing how to start the filter service; those become O and M with the branch order unchanged. Its Toolbar, LinearLayout and SeekBar lookups drop their casts. In its time-picker default, a Date is built only to call getTime() on it again, so startmain can simply be System.currentTimeMillis() plus the same 300000 offset. That file needs an android.graphics.Color import for whatever uses it there, which still needs a look. In ActivityDarkmodeInformation, the RelativeLayout cast on ad_container goes away.

For edge cases, the ones that matter are exactly the boundary APIs. On 23 the car-mode calls must not fire and night must be checked directly. On 22 they must fire. On 29 cardView1 must show, and on 28 cardView must show. Because the named constants equal the old literals, those boundaries hold by construction, but I will verify each replacement keeps its comparison operator.

A test should pin down those boundaries rather than the refactor itself. With SDK_INT set to 22, 23, 28 and 29, for example under Robolectric, it should check card visibility and link colour, and whether adload with nnum 1, 2 and 3 calls enableCarMode or disableCarMode. Across all three paths it should confirm that the radio buttons end in the same checked state as before, and that the restored state for MODE_NIGHT_YES follows the M gate.